The item view holder binder for the explore tag list fills its nine view fields through a lookup on the Finder called `a`. From that name a reader cannot tell whether the call finds a view, casts one, or allows a missing id. The other generated binders in the app have the same problem. I want every binder to call the Finder's clearly named required-view lookup, so that anyone reading or debugging a binding can see that each view must be present. The ids, the field-description messages, and the resulting field values should stay exactly as they are now.

Today `bind` in the item view holder binder creates the holder with `createHolder(target)`. It then assigns nine fields in order: `mDraweeviewTop`, `mTxtScenicName`, `mTxtProvince`, `mTxtDistance`, `mHorScrollView`, `mLayoutPicContainer`, `mMatchDegreeView`, `mTxtRank` and `mImageviewMore`. Each field gets its view by calling `finder.a(source, id, "field '...'")`. That result is cast to `View` and passed to `finder.castView` with the same id and message. The method then returns the holder. The cast step already uses a descriptive name, so in this file only the lookup step carries the unclear name.

The problem is readability and consistency, not behaviour. `a` says nothing about what it does, while its neighbour `castView` does. Other binders such as the dialog binders are worse, because they call `a` for both the lookup and the cast. A reader has to reason out from argument types which overload is meant. Binders that use the required-view lookup under its proper name, `findRequiredView`, make the contract plain: the view must exist in the layout, and the message names the field it was bound for.

I will replace only the lookup call. Each line keeps its id, its message string, its `(View)` cast and its enclosing `castView` call. I am not removing the double pass, where a view is looked up and then cast, because the surrounding binders use that same shape. Collapsing it would change the generated code's structure across many files for no gain. I also considered wrapping the calls in a local helper, but that would make this binder differ from its siblings. The first assignment is split across two lines, so I need to check that the rename is applied there too and not just on the single-line calls.

This binder is generic over `T`, and it relies on `castView` inferring the field type instead of casting explicitly. That stays as it is. It still needs a look whether the Finder exposes the lookup under `findRequiredView` with the same parameter order and the same failure behaviour as `a`. If the behaviour differs, for example in how a missing view is reported, the rename would quietly change error handling. The same rename has to be applied in the other binders. There, the outer `finder.a(...)` on typed fields becomes `castView`, and plain `View` fields such as `mDivider` or `view_line2` use just the lookup. One comment in the alert dialog binder describes the divider as getting "one finder.a lookup". That wording will probably need updating so it does not mention a call that is no longer used.

A test should bind a layout that contains all nine ids and confirm each field is non-null and of the expected view type. A second test should bind a layout missing one id, such as `txt_rank`. That bind should fail, probably with an error whose message includes "field 'mTxtRank'", which shows that the required semantics and the field description survive the rename.